The music-station wait-list fragment no longer builds against the reworked base fragment. It still overrides the old view-creation and view-initialisation hooks, which the base class presumably no longer offers. It must move to the current lifecycle contract so the wait-list screen keeps inflating its layout and loading its list.

Right now ELMSWaitListFragment extends ELBaseFragment and overrides two hooks. A protected createView inflates the wait-list layout and looks up refreshView and emptyLayout. A public initViews sets a LinearLayoutManager on refreshView and does the rest of the setup. The base fragment's hooks appear to have been renamed, so these @Override methods probably no longer match anything. The sibling music-station fragments and the song-search fragments are being moved to a public createContentView and a public initData with the same parameters. I'll do the same rename here rather than add a shim in the base class, so all subclasses share one contract. The method bodies stay as they are.

createContentView has to be public now, since a protected override would narrow its visibility. I still need to check that the base class calls createContentView before initData. initData dereferences refreshView, which only createContentView assigns, so the wrong order would throw a NullPointerException. A test should open the fragment and confirm the list has its layout manager and the empty layout shows when the list is empty.